After a successful password reset, the success message is supposed to appear on the login screen. Instead it does not stay open once the screen goes back to login, so the user never gets confirmation that the request worked. The server's success message should stay visible on the login screen until the user dismisses it.

When the result code is "0", the fragment calls its own showDialog with the server's description and then pops the back stack down to "LOGIN" with flags 0. That pop removes this fragment, and the dialog probably goes with it because it is tied to the fragment. The message then disappears just as the login screen appears. After the pop, getResources() on the now-detached fragment is also unreliable. So I read the success title and grab getBaseActivity() before popping. Once the pop is done I show the message through the activity's showDialogActivity, which ties it to the host activity that survives the back-stack change.

I place the call after the try/catch, so the message still appears if the pop throws IllegalStateException and that exception is recorded to Crashlytics. The failure branch can keep using showDialog because nothing is popped there. RegisterFragment has the same pattern and needs the same fix. A test should go through a successful flow, idle the main looper, and assert that the latest dialog is a PopUpDialog that is still showing on the login screen.